Remove this card's dependence on the project's in-house `ListUtils` helper. The wider effort is to retire that helper in favour of the standard Kotlin collection functions. The card's behaviour must stay the same. It must still copy the two-hour precipitation list before checking it for rain above the threshold.

Today `MinuteRainViewCard` guards `percipitation2H` by swapping in an empty `ArrayList` when it is null. It then copies the list with `ListUtils.copyCopyList`… more exactly `ListUtils.copyList`, and runs `any { it > 0.031 }` on the copy. The helper is probably being retired across the project, so this file's import and call have to go. Since the variable is already non-null at that point, `toMutableList()` gives the same independent copy without any null handling. The existing comment still holds: only values strictly above 0.031 count, and an empty list yields false. I use `toMutableList` rather than `toList` in case later code mutates the copy. That still needs a look.

Other call sites of `ListUtils` elsewhere are being moved over too. The class itself can only be deleted once no caller is left, which still needs checking. A test should pin down three cases. An empty or null input gives no rain. A value of exactly 0.031 gives no rain. Any value just above it counts as rain.